Two debug dumps, the one written to /tmp/cmdtargs and the one written to /tmp/cmdstr, each build their own owner-only file in an identical inline block. The rules for these dump files should live in one place. That keeps the two dumps from drifting apart and means any later fix applies to both.

When /tmp/svlcommanddebug exists, DistCommandHelper opens a writer on /tmp/cmdtargs. It deletes any existing path with Files.deleteIfExists, creates the file with Files.createFile and an rw------- PosixFilePermissions attribute, and wraps a buffered writer in a PrintWriter. DistCommandEngine does the same for /tmp/cmdstr. I'll move that sequence into a static method on DistCommandFileManager, which already gathers the file handling. It takes a path string and returns the PrintWriter. I prefer that to a private copy in each class because one copy can't drift. Both callers then drop their java.nio imports, and DistCommandFileManager gains those imports plus IOException and PrintWriter.

Behaviour should stay as it is. A file or link at the path is deleted first. If one appears between the delete and the create, createFile fails and no link is followed. The IOException propagates to each caller's existing handling. The engine's comment says dump failures are only printed, and it's probably worth confirming that the helper's surrounding catch does the same. A test should check that the dump ends up rw-------, that a pre-existing file is replaced, and that a symlink at the path is removed rather than written through.